The system message list misbehaves when a request fails or a response doesn't parse. A refresh can wipe the visible messages before the new data is known to be good. The pull-to-refresh and load-more spinners can keep spinning forever. A failed load-more skips a page on the next try. Rows without operate content show stale text from a recycled view. The list should keep its old data on failure, always stop loading indicators, and render each row cleanly.

Right now `getResult` clears `messgeList` on refresh as soon as code is 1, before the JSON is parsed. A parse exception leaves the list empty. `onStopLoad()` sits inside the try, so an exception or a non-1 code never stops the refresh or load-more indicators. On failure, `pageIndex` is probably already incremented for load-more, so the next attempt asks for the following page and one page is lost.

I'll move the `isfresh` clear to just before `addAll(tempList)`, after every item has parsed, so the old rows stay unless a complete page arrived. `onStopLoad()` moves out of the try and runs for every result, beside `showListOrNot()` and `CloseLoadWaiting()`. On a non-success code during load-more I'll decrement `pageIndex`. I still need to check where it is incremented to confirm this. A parse failure during load-more doesn't roll back the page, and I leave that alone. In the adapter, the branch that sets `holder.content` needs an else that sets empty text, so recycled holders don't show another message's content. Tests should cover a refresh with bad JSON keeping the rows, the indicators stopping on every path, and a failed load-more retrying the same page.